The ad loader provider in ChannelFragmentMembersInjector is typed with an opaque alias, Ia.a_2, instead of the standard javax.inject.Provider. This makes the injector hard to read and inconsistent with the field it writes, and with other injectors and presenters moving to the standard DI and ads types.

Right now setAdLoaderProvider takes an Ia.a_2<AdManagerAdLoader> and stores it directly into channelFragment.adLoaderProvider. The Javadoc says the field is kept as-is and showAd calls get() on it for each banner. The name a_2 says nothing about what it is. The behaviour fits a plain provider, and the neighbouring code is being moved to javax.inject.Provider. That includes ChannelFragment's own field, GuidePresenterInjector, DetailsPresenter, VideoAdPresenter and ProviderTeaserFactory.

So I want the parameter type and the import here to match the field's new javax.inject.Provider type. Keeping a_2 here while the field changes would probably leave a type mismatch at the assignment, unless a_2 happens to be a subtype of Provider. I shouldn't count on that. The method stays a plain assignment, and its Javadoc needs no edit.

The callers of setAdLoaderProvider, probably a generated component, still need a look to confirm they pass a Provider. A compile of the module is the main check. A small test should confirm the same instance is stored and that each get() still yields a loader per banner.